When a GXSyncRequest is turned into a row or copied through bean introspection, the multi-file and success flags are dropped, so they never reach their columns. Both flags should be read and written like every other annotated property, so stored sync requests record them correctly.

GXSyncRequest exposes multiFile and success through isMultiFile() and isSuccess(), which return primitive boolean and carry @Column(MULTI_FILE) and @Column(SUCCESS). The BeanUtils-based property discovery we rely on skips an isX getter that returns primitive boolean, so it finds no readable property for either flag and the columns are left out. The getters are fine in Java terms; the problem is how the introspection path treats them. I will box both getters and their setters to Boolean. That keeps the isX names and the annotations on the same methods, so callers keep the same accessor names. Renaming to getX would also work, but it would change the accessor names callers use. A short comment will explain why the type is boxed.

Boxing makes null possible. The field declarations need to become Boolean too, or setting null will throw on unboxing. Any caller that uses the result as a primitive, for example in an if or a negation, still needs a look, since an unset value could now throw a NullPointerException there. A test should build a request with both flags set, run it through the BeanUtils mapping, and check that MULTI_FILE and SUCCESS appear with the right values. A second check should cover the unset case.